The error path of SignCallback is named accept(ApiError). That reads like a generic consumer, so it is easy to mistake for a success hook or to miss when reading a callback body. Every caller has to override and invoke this ambiguous name, in both Java and Kotlin, across contacts, meetings, IM, face verification and logout code. The error callback should carry a name that plainly says it handles failures. All implementers and invokers should move to that name together, and error behaviour must not change.

Today CommonUserListPresenter implements SignCallback<StaffPage> in several anonymous classes. The failure method is accept(ApiError). In loadDataImpl it hides the loading view. In the select-all and cancel-select paths it forwards the error to an outer callback. When selectSizeInvalid trips, the presenter calls callback.accept with a synthesized ApiError("0", ...). That error holds either selectCountLimitTips or the formatted contact_select_all_exced_limit string. Nothing in that name says "error", so readers can't tell at a glance which override handles failure.

I'm renaming the method on SignCallback itself to onError rather than adding an alias or a default method that delegates. Keeping both names would leave two entry points, and implementers could override the wrong one and silently swallow errors. A clean rename makes the compiler flag every stale override and call site. Because of that, every implementer has to move in the same change: this presenter, ContactChildModelImpl's handleError forwarding, FaceVerifyViewModel, AudioTranslateSender, PadLogoutViewModel, DynamicSensitivePhone, and probably others I still need to search for.

One Kotlin edge needs care. In FaceVerifyViewModel the override body calls onError(e), which probably means an enclosing or outer onError. After the rename, that unqualified call may resolve to the override itself and recurse. It needs a look, and perhaps a qualifier. The select-all null checks stay the same, and so does the synthesized error text.

A test should pin down two things. The over-limit select-all path must still deliver an error with code "0" and the configured tips through onError. A model failure must reach the outer callback exactly once.